In removeUnExistComponentsFromList, the temporary list is named listComponents1. The name says nothing about what the list holds, and it is easy to mix up with the listComponents field. It should get a name that says it collects the components being kept, so the pruning logic is clear. Behaviour must not change.

removeUnExistComponentsFromList returns early if the components directory from ApplicationPDB.getComponenFilePath() does not exist. Otherwise it walks listComponents and skips any entry whose componentType is null. It keeps preinstalled and direct components outright. A remaining component is kept when its UniqueID matches a file name in that directory with ".component" stripped. The collected list then replaces listComponents. The collector is called listComponents1, which differs from the field by one character and hides its purpose. I'm renaming it keptComponents. The same kind of cleanup is going into other classes, such as sar becoming product in CatalogContainer and composeNote becoming componentIntent.

This is a local-variable rename only, so no callers are affected. The early return, the null-type skip, the preinstalled/direct shortcut and the filename matching stay exactly as they are. I'm leaving the inner loop alone, even though a component could in principle be added twice if several names matched, because changing it would change behaviour. A test should check that the surviving set for a given directory listing is the same before and after the rename.